The lock screen activity crashes when it opens if the device's current wallpaper is not a plain bitmap, for example a live wallpaper or some other drawable type. Opening the lock screen should never crash over the wallpaper. When the wallpaper can't be used as a bitmap background, the screen should still open normally without it.

Right now, during setup, LockActivity takes whatever WallpaperManager.getDrawable() returns and casts it straight to BitmapDrawable. It then pulls the bitmap out and wraps it in a new BitmapDrawable as the background of ll_bg. The cast assumes every wallpaper is a BitmapDrawable. If the drawable is some other type, the cast throws a ClassCastException and the activity dies before the later Glide image load runs. A null drawable, which getDrawable can probably return on some devices, would pass the cast and then throw a NullPointerException at getBitmap().

I'll keep the drawable in a local Drawable variable and only do the bitmap extraction and the setBackgroundDrawable call when it is an instanceof BitmapDrawable. The instanceof check also covers null. In every other case ll_bg keeps whatever background it already has. I'm not trying to render other drawable types, because the existing code only rewraps a bitmap and the request is just to stop the crash. Setting the raw drawable directly is possible, but it would change behaviour I haven't checked. A test should confirm that a BitmapDrawable wallpaper still ends up as the background, and that a non-bitmap wallpaper or a null one leaves the activity running with the rest of setup, including the image load, still done.